The generated-style data binding classes, including the estate search binding, refer to the binding component type and to the base binding methods by short, unclear names (c_2, j, l, d, f). Those names do not match the data binding library's public ViewDataBinding API, so the classes are hard to read and may not build or override correctly against it. They should use the library's real names, with behaviour unchanged.

Today EstateSearchBindingImpl takes an androidx.databinding.c_2 component. Its public constructor fills the bindings array through j(bindingComponent, root, 22, viewIdMap). The method that sets dirtyFlags to 0x01L then calls l(). It overrides d(), which clears dirtyFlags, and f(), which reports pending work. These names only make sense if the superclass exposes those exact members. The real library exposes DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I am renaming to those instead of adding shims that keep the odd names alive. Only the library names let the framework call these overrides.

mapBindings takes an extra includes argument compared with the four-argument j. Since this layout has no included layouts, I pass null there. The slot count of 22 and the viewIdMap lookup stay as they are, so the slot comment still holds. The same rename has to go through every sibling binding class. These include RecyclerListBindingImpl, PhoneNumberDialogBindingImpl, CoWorkerFragmentBindingImpl, CoWorkerTabsBindingImpl and AddFolderComponent. Their superclasses probably need checking so that the constructor signatures accept DataBindingComponent. Some comments still mention d() and f(), and those probably want updating. A test should build the binding from a root view and check two things. First, hasPendingBindings is true once the dirty flag is set. Second, it is false after executeBindings.